The screen tests for the market area, including the full-ranking "more" list, the HK market category page and the watchlist screenshot import, all depend on a shared market test helper that hands each test a canned JSON reply. They only ever exercise invented fixtures. These tests should run against the project's replacement backend, so that they check the screens against realistic quote data and the request bodies the app actually sends. Only cases the replacement backend never produces, such as a refused response, should keep a hand-written stub.

Today ExtendStockListActivityTest gets its backend from static helpers on MarketTestSupport. `serve` starts a MockWebServer that answers one path with a fixed JSON body. The test opens the activity with `open`, polls with `until`, and reads the request bodies back with `request` and `bodies`. The ranking test serves two invented stocks, 腾讯控股 and 阿里巴巴, then asserts on exact names and a formatted "-1.20%" change rate. That only shows that the table renders whatever JSON we make up. The other market tests, JYMarketCategoryFragmentTest and ImportCustomStockActivityTest among them, use the same helpers, so they need the same move.

What I want is for these tests to start the project's LocalServer, which gives back a ReplacementServer, and to open activities through `LocalServer.open` so that the app points at it. `LocalServer.idleUntil` takes over from `until`, and `LocalServer.closeAll` replaces `close` in teardown. The replacement server records each request as a path, a space, then the body. I need the bodies sent to the ranking endpoint, so I'll keep a small private `bodies()` in the test. It filters `server.requests` on the "/quote-query/mkt/more" prefix plus a space and strips that prefix off. I'm not adding a generic helper to LocalServer for this, because the per-endpoint filtering is simple and the path constant reads clearly in the test.

Since the data is no longer mine, the ranking assertions have to loosen. I can't count on exactly two rows or on specific names and rates. The test now waits for at least one column and checks that the first row's name is non-empty. The valuable part is the request contract, and that stays strict. The first request must carry `"sortCategory":"zbb","sortField":"ZXJ","sortType":0`. After tapping the change-rate header, the second request asks for ZDF with sortType 0. After the one-second pause the header needs, a second tap sends ZDF with sortType 1. Those checks pin down what the activity really asks the backend for, whatever rows come back.

The failure test is the edge case. The replacement server never refuses, so nothing it returns can drive the empty-view path. For that test I'll start a plain MockWebServer through `LocalServer.start(Dispatcher)`, keep it in a separate `failing` field, and have every request answered with the `success:false` / errorCode 500 / "busy" body. A comment will say why it's hand-written. Teardown shuts `failing` down when it was started and hands `server` to `closeAll`. Each test sets only one of the two fields, and `closeAll` probably tolerates null, which still needs a check. The existing assertions stay: the empty view is visible, the loading view is gone, and the table has zero columns.

For the rest of the suite, the helpers that aren't about the server still have to live somewhere. `fragment`, `openMarketTab` and `resetWatchlist` move to being statics on MarketFragmentTest, `syncWatchlist` goes to CustomStockPresenterTest, and `idle` becomes a direct main-looper idle. MarketTestSupport itself can then probably go once nothing imports it, but I need to check every remaining importer first.

The tests should pin down the exact sort fields and types in the request bodies, the order of those requests, and that a refused response leads to the empty view and not a stuck loader. They should not pin down the particular stocks the replacement backend happens to return.